The test that drives a download from a game's details page, checks its notification, and checks that the action button turns to "install" currently lives in the general download test class. Yet it is about the details page: it opens a game's details, taps the page's action button and checks what that page shows. Anyone looking for coverage of the details screen will not find it next to the other details tests. Move the scenario into the game details test class, unchanged in behaviour, and update that class's description to say it also covers downloading from the page.

Right now GameDownloadTest holds detailsDownloadShowsNotificationAndInstall and a private titles helper that gathers notification titles. The scenario sets up a Wi-Fi network through the Robolectric connectivity shadows. It registers OkDownloadProvider, lets the package manager request installs, and starts the server under its own state directory. It then overrides the h5Game config so downloads are allowed and logs in. It switches to the second tab, waits for "Pixel Maze", and opens the details for game "1004". There it taps the accelerate button and confirms the download dialog. Finally it waits for the action button to read the install string and for a notification titled "Pixel Maze". None of that is really about the download list. It is a details-page scenario.

GameDetailsTest already covers the details page: a tap on a hot game opens details filled from the server. So the download-from-details case belongs beside it. I move the test and its titles helper over as they are. No assertion or wait changes, so the move cannot weaken coverage. The test keeps its own server state directory, target/server-state-download-details. That still separates it from the other details test, which uses its own directory.

In GameDetailsTest I need imports for Notification and NotificationManager, ConnectivityManager and NetworkCapabilities, Looper, GridView, Robolectric, RuntimeEnvironment, ShadowDialog, ShadowNetworkCapabilities and OkDownloadProvider. ActivityGameDetails needs no import, since it is in the test's own package. In GameDownloadTest I remove the Notification, NotificationManager and ActivityGameDetails imports, which only this test used. I keep ConnectivityManager and NetworkCapabilities, because its remaining download test probably still uses them. Other imports there, such as GridView, Looper, ShadowDialog, Robolectric and RuntimeEnvironment, still need a look to see whether anything left in that class uses them. If nothing does, they should go too.

I also widen the class comment of GameDetailsTest. It should say the page's action button downloads the game with its notification, so readers know the class covers more than showing details.

One thing to watch is the @After in GameDetailsTest. It now has to clean up after a test that started a download and posted a notification. I should check that its teardown handles the download machinery as GameDownloadTest's did, or that the shared StartApp setup covers it. Otherwise a download left running could leak into the next test. The notification check polls with StartApp.waitUntil because the notification only appears after the game icon loads. That timing still holds in the new home.

As for what the test pins down, it is the same as before. After the dialog's download button is clicked, the details page's action button ends up shown and reads the install string. The notification manager also holds an active notification whose title contains "Pixel Maze". Running both classes afterwards should show the same set of passing tests, just regrouped.